The news list adapter's item binding in NewsListActivity is noisy. It repeats non-null assertions on the holder and news item after they have already been asserted, and it casts the image view by hand. The behaviour should stay the same, but the code should read cleanly and stop drawing redundant-assertion warnings.

In convert, the first statement already applies t!! and holder!!. Kotlin smart-casts both to non-null after that, so the later holder!! and repeated t!! on newsTitle, createTime and newsFrom do nothing and only produce compiler warnings. The image view is fetched as getView<View>(R.id.iv_pic) and then cast with "as ImageView". The generic parameter can ask for ImageView directly, which drops the cast.

I am keeping the first pair of assertions rather than turning them into safe calls or an early return. A null holder or item would still crash exactly where it does now, so this stays a pure cleanup. The setText and setVisible chain on tv_title, tv_time and tv_from stays as it is. Nothing outside this adapter needs to change. A quick check should confirm the list still shows the image, title, friendly time and source for each item.